The view code that builds and pages result tables is very hard to read. The types for a table column reference and a result row, the shared database helper class, and the stopwatch calls are all known by opaque numeric names. So a reader cannot tell what a log line is timing, what a query method accepts, or which helper handles an SQL failure. I want these widely used types and calls to have descriptive names across the view, importer and table code. Behaviour must stay exactly the same, and every caller must still compile.

Today the view base class passes columns around as lists of a type called id606827368 from the db utils package. It builds rows as id1525003046 objects and calls static helpers on a class called simply id. Timing works by calling id1162298492 on a StopWatch and concatenating the result of watch.id() into debug and info messages. None of these names says what the thing is. The same number, id1162298492, shows up as a pagination call, a stopwatch start, an SQL formatter, a column-name getter and an exception handler. That overloading of one opaque name is the real source of confusion. A reader has to chase each call to its declaration to learn its role.

The need is purely about naming. I will give the column reference type the name TableField and the row type the name TableRow. The helper class becomes DbUtils, and the stopwatch calls become start and snapshot. In the key column lookup, the comparison against the key column's name will use getName, so the filter clearly matches on names. The SQL failure path in loadTable will call DbUtils.handleSqlException with Level.FATAL. That way the intent of the catch block is visible without opening the helper.

I am renaming the types and the most-used entry points themselves, not adding local aliases or wrapper methods in this class. An alias would only fix readability in one file. The importer, EventsView and TreeTable use the same types and calls, and they would stay opaque. I am also deliberately not renaming every remaining opaque call. DbUtils still has several overloads under id1162298492: the message-format builder, the create-table SQL builder, the connection check and the timestamp conversion. The index creator stays DbUtils.id. Renaming those needs a separate look at each overload's meaning, and bundling it here would make the change harder to verify. The pagination calls, column metadata accessors and view config accessors keep their current names for the same reason.

Edge cases are few, because nothing about control flow changes. Some points deserve care anyway. The varargs and array paths in namesOf and joinNames must use the renamed array type, or toArray will not compile. The lambdas in the log calls capture the watch, so snapshot must still be evaluated lazily inside the supplier, as id() was. keyColumnType must still return null when no column matches. The connection check in loadTable must keep its short-circuit ordering, so that an empty table is returned when pagination data is missing.

Other places must change together. The abstract keyColumn signature changes its return type, so every subclass override has to follow, and EventsView's id1792046545 override returns the column type too. TreeTable overrides methods that take lists of the column type. The importer imports the column type directly and calls the SQL exception handler, so its imports and calls move too. While touching those files, I will give the progress type, the translation lookup and the file helper readable names as well, since they sit on the same lines. There are probably other subclasses and callers elsewhere in the project, so I will search the whole project for each old name rather than trust the ones I already know.

For testing, the key point is that behaviour is unchanged. The existing view tests should pass untouched apart from type names. A focused test should check that keyColumnType finds the metadata whose name equals the key column's getName and yields null otherwise. Another should check that rowsSql joins the requested column names with a comma and space. A third should check that an SQLException in loadTable goes through handleSqlException at FATAL and still returns the table object. A full compile of all modules is the real guard against a missed rename.